The two CSS-stack query helpers in CRS102Info each store the result of ClusterInfo.checkCSSStatus in a temporary boolean and then return it wrapped in parentheses. This is needless clutter. Both should return the status directly, with behaviour unchanged, so they read more clearly.

Both overloads of queryCSSStack work the same way: local, and by node name. Each creates a Version, calls ClusterInfo.checkCSSStatus, assigns the result to b_CSSStatus, and returns it in parentheses. Any ClusterInfoException is wrapped in an InstallException with severity 2. The temporary variable adds nothing. It is never read again, never logged, and never changed before the return. In the node variant the assignment is even split across two lines. I'll make each method return the call's result directly inside the same try block.

Nothing else needs to change. The call still happens inside the try, so the catch that wraps ClusterInfoException still applies, and the Version argument is still passed as before. Signatures and thrown types stay the same, so callers are unaffected. Since behaviour doesn't change, existing tests should cover it. If any are added, they should check that both overloads return whatever checkCSSStatus reports and still turn its exception into an InstallException of severity 2.